The room card dialog's click listener no longer compiles against the card fragment. It reaches for the fragment's view model under a name that does not exist, and it gives the room notice dialog a callback of the wrong form. The follow/unfollow button and notice editing on the room card need to work again, with unchanged behaviour.

The follow case in RoomCardClickListener reads `dialog.viewModel` to get the follow state and the room info, and to call updateRoomFollow. The fragment's view model is actually `roomCardViewModel`, and it has been private, so the listener cannot reach it. I am making that property public on the fragment and pointing the listener at it. I prefer this to adding a forwarding accessor, which would only duplicate the name. The existing rules stay as they are. A follow state of true sends type 0. False or null sends 1. If roomInfo is still null, nothing is sent.

For the notice case, the callback property is probably a function type, and assigning `RoomCardAction(dialog, 1)` no longer fits. I am wrapping the call in a lambda that forwards the result to `RoomCardBinder(dialog, 1)`. I still need to check that its case 1 handles the notice result the way the old action did. The notice dialog still goes on childFragmentManager.

A test should pin down these points:
- The type sent for followed, unfollowed and null states.
- No request when roomInfo is null.
- The notice result reaches the case-1 handler.